The view holder for transferred app items looks up its six child views through a helper called c_2.H from package n1. Nobody reading the code can tell what that call does, which makes the binding logic hard to follow and review. Other holders and fragments in the app have the same problem. I want these lookups to use the standard, clearly named AndroidX view-binding child lookup, so the intent is obvious and behaviour stays the same. Fail-fast reporting of the first missing view must keep working exactly as it does now.

AppItemViewHolder checks its views in a fixed order: app_icon, app_icon_layout, app_name, app_package_size, app_version_name and uninstalled_tip. Before each lookup it updates missingId. It builds a TransRecordItemBinding only when all six views are non-null. Each lookup goes through c_2.H(itemView, id). From the way it is used, that call probably returns the child with that id, or null if there is none. That is the same contract as ViewBindings.findChildViewById. The problem is only readability. The unclear name hides a plain lookup.

The fix is to replace each c_2.H call with ViewBindings.findChildViewById and to swap the import from n1.c_2 to androidx.viewbinding.ViewBindings. I will not rewrite the nested null checks into findViewById calls or into a generated binding's bind method. Keeping the structure means the missingId sequence and the "first absent view" error stay exactly as they are, and the edit stays mechanical. Some holders already use a local ViewFinder with the same method name. Those should move to ViewBindings too, so there is one helper everywhere. The same replacement applies in ApkTaskFragment and SmsFileSaveFragment. I still need to check whether anything else uses n1.c_2 before that class can be dropped. I also need to confirm the viewbinding dependency is on the classpath.

The one real risk is a difference in semantics. findChildViewById searches only within the given view's hierarchy. If c_2.H did something different, lookups could start returning null. A test should inflate the item layout and check that all six fields are bound. It should also inflate a layout with uninstalled_tip removed and check that the exception names that id.